The orientation mapping can't be driven from the raw orientation identifiers (portrait/landscape) the way the priority and camera-state mappings can. A value can't be found from the identifier, and the identifier can't be found from a value. Orientation should support the same full round trip, so callers can treat every status mapping the same way.

Right now `PSOrientationMapping.init()` fills `names` with just two pairings: `PORTRAIT_DESC`/`LANDSCAPE_DESC` to their numeric values as strings, and each value back to its description. It puts nothing in `psNames`. A lookup keyed on `PSOrientationConstants.PORTRAIT` or `LANDSCAPE` therefore finds nothing. Going from a value back to its identifier has no table at all. The other mappings probably fill both tables, which is why they pass `assertChain` and orientation would not.

I'll key `names` on the `PORTRAIT`/`LANDSCAPE` identifiers and keep the value-to-description entries. I'll also keep the description-to-value entries instead of dropping them. The existing test already calls `getValue` with descriptions on other mappings, and callers probably do the same for orientation. I'll also fill `psNames` from each value to its identifier. If an identifier happens to equal its description string, the second put just overwrites with the same value, which is harmless. In `StatusMappingsTest`, I'll add an `assertChain` call that checks `PORTRAIT` → `PORTRAIT_VALUE` → `PORTRAIT_DESC` through `PSOrientationMapping.getInstance()`. That covers lookup by identifier and the translations back from the value.